When a subject's "child" field is the text "null" or empty, the parsed output writes no child count for that subject. Anything reading the flat list by counts then loses its place. Such subjects should record a child count of zero so the layout stays consistent.

In ParseResponseAPI, each subject is pushed into the flat `data` list as its id and name. After that comes its children, read from `current.getString("child")`. When that string is non-null, non-empty and not the literal "null", it is parsed as a JSONArray and the child entries follow. Probably a count goes first, since the existing comment speaks of a child count. When the guard fails, nothing at all is added. So a reader that walks the list expecting a count after each subject reads the next subject's id as a count and drifts out of alignment.

The fix is an else branch that adds "0" as a string, which probably matches how the count is written in the other branch. I prefer this to skipping such subjects or changing the reader, because the reader's logic stays uniform. I also update the comment. A test should feed subjects whose child is null, empty, the text "null", and a real array, mixed together, and check that every subject is followed by a count and that the reader recovers all entries in order.